The small carousel view leaks GPU textures and sometimes leaves stale or wrong pictures on screen. Removing a faraway texture only forgets the map entry, so the GL texture stays allocated. Clearing all textures misses any image id outside 0 to size-1. After the GL context is recreated, the map still holds texture ids from the dead context. The texture map is also touched from more than one thread without coordination, and the slide and rise animations can hang waiting for a frame. Textures should be freed correctly, survive context loss cleanly, and animations should never stall.

Today RemoveFarawayTexture fills its one-element array with the image id it was given, never calls into GL, and drops the map entry. The array is filled and then left unused, and the value in it is the image id, not the texture name the map holds for it. So every removal leaks a texture on the GPU. removeAllTexture makes it worse by looping i from 0 to the map's size and removing i. Image ids are keys that wrap around the centre, so they need not be 0 to size-1, and any key outside that range survives a "remove all".

I want RemoveFarawayTexture to look up the real texture name with TexturesMap.get(index), remove the entry, and call glDeleteTextures on that name. removeAllTexture should walk the real key set. I copy the keys into an ArrayList first, because RemoveFarawayTexture changes the map while I loop over it. Indexing by size is the shape the code suggests, but it is the bug. The get unboxes an Integer, so a call with an id that is not in the map would throw. Every key in the removeAllTexture loop exists, but the other callers of RemoveFarawayTexture still need a look. glDeleteTextures also only works on the GL thread, so I should check where removeAllTexture and AddTexture's city-change path run from.

Context loss is the second problem. When onSurfaceCreated runs again, every texture name in TexturesMap belongs to a context that no longer exists. I clear the map there, under the view's monitor, so the pictures load again into the new context. I clear it rather than delete, because calling glDeleteTextures on names from a dead context is meaningless. The sibling surface view gets the same treatment, so the two behave alike.

The map is read and written by the GL thread and probably by the loader and animation threads. I make SetCurAllTexturesForShow, AddTexture and GetMaxImgID synchronized on the view. That matches the block in onSurfaceCreated, and Java monitors are reentrant, so SetCurAllTexturesForShow can still call GetMaxImgID. Other accessors of TexturesMap, such as GetMinImgID, may still need the same lock; I should check them.

The hang comes from the animation loops. Each one sets its fields and calls requestRender inside one synchronized(lock) block, leaves the block, then enters a second block to call lock.wait(). If the renderer draws the frame and notifies in that gap, the notify is lost and the thread waits forever. Moving the wait into the same block closes the gap in both the left/right slide loop and the rise loop. A test should pin down that removeAllTexture empties a map with non-contiguous ids, that glDeleteTextures gets the stored texture names and not image ids, that the map is empty after the surface is recreated, and that an animation step always finishes even when the frame draws at once.